When a game's video is opened from the reserve list on Wi-Fi, the video screen should play the clip through the app's ExoPlayer-based media engine, not the player library's default. If the video can't be loaded, the player should end in its error state instead of crashing.

Right now GameVideoPlayActivity reads "videourl" and "videotitle" from the intent. When the URL is non-empty, it calls videoPlayer.setUp(url, title) and then startVideo(). The two-argument setUp leaves JzvdStd on whatever media interface the library picks by default, not on the app's ExoPlayer wrapper. I want playback to go through JZMediaExo. JzvdStd has a setUp overload that takes a screen mode and a media class, so I'll use it with Jzvd.SCREEN_NORMAL, which keeps the inline mode, plus JZMediaExo.class. This avoids swapping the global default engine, which would also change every other video in the app. A null title still becomes "". The empty-URL guard stays as it is.

The test should open the screen from ReserveGameListActivity.onMediaClick and check that the next started activity is GameVideoPlayActivity. It should then confirm that the player's media is a JZMediaExo. Under Robolectric nothing decodes, so the test also needs to show the player lands in its error state without throwing. Tear-down should call Jzvd.releaseAllVideos().